Several row-based composables hold the result of the row measure-policy factory in locals declared as `RowMeasurePolicy`. This affects the header, template list and picker rows in `LineEditorContent`, and similar rows in the bridge settings, diff view, log list and rule mold screens. These locals are only ever used as a generic layout measure policy. Typing them as the concrete row class ties the call sites to a specific implementation and breaks them if the factory's declared return type is broadened. The rows should keep their current layout and spacing, but the code should depend only on the general Compose measure-policy contract.

In `LineEditorContent`, each horizontal row follows the same steps. It builds a modifier, calls `RowPolicies.rowMeasurePolicy` with a `SpacedArrangement` (14 for the header, 10 for the template list and the pickers), a vertical alignment and the composer, and stores the result in a local typed `RowMeasurePolicy`. It then reads the compound key hash, the current composition local map and the materialized modifier. The local is probably only handed on to the layout node setup, where any `MeasurePolicy` works. Nothing here needs row-specific members, so the concrete type is stronger than the code needs.

My fix is to declare `headerPolicy`, `listPolicy` and `pickerPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The factory call and its arguments stay exactly as they are, so layout, spacing and alignment do not change. I could instead keep the concrete type and make the factory's return type fixed to it. That keeps the same coupling I want to remove, and it would clash if `rowMeasurePolicy` returns, or is changed to return, the interface. Widening only the local is the smallest change that fits either case.

The other row screens follow the same pattern: `BridgeSettingsContent`, `DiffViewKt`, `LogListContent` and `RuleMoldScreenLambda`. Some use differently named factories such as `BoxMeasurePolicies.rowMeasurePolicy` or `RowPolicies.rowPolicy`. I will make the same edit and import in each, plus any further files that still declare `RowMeasurePolicy` locals. A project-wide search for the type name will find them. I still need to check that no site calls a method that only exists on the row class. If one does, it needs a different approach or a cast.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a UI test that lays out the editor header or the picker row should confirm that child positions and spacing are the same as before. Because the policy value is passed on unchanged, a screenshot or semantics-bounds comparison on a couple of these screens should show no difference.